The handler that runs when a template changes calls RxJava through short, unclear names such as b, a and e_2 that do not match the public RxJava 2 API. It should use the standard RxJava 2 operators and interfaces, so it builds against the library and is readable, while still refreshing modules the same way.

Right now onTemplateChanged takes CompositeModuleDataSource.getInstance().loadMergedModules() and calls .b(io.reactivex.g.a_2.a()), then .a(...) with two e_2 callbacks whose a methods are empty. Read against RxJava 2, this is probably a subscribeOn to the io scheduler, then a subscribe with an onNext Consumer and an onError Consumer. I map these to subscribeOn(Schedulers.io()) and subscribe(Consumer, Consumer), with each callback implementing accept. The data source and presenters are moving to the same names (Observable, Consumer, subscribeOn, subscribe), and this call has to match what loadMergedModules returns after that move.

The behaviour stays the same. It is still a fire-and-forget refresh with empty callbacks. There is no observeOn, because nothing here touches the UI. The error Consumer stays, so a failed load is passed to it and not left unhandled. The returned Disposable is still not kept. I keep the fully qualified names inline, since this file wrote them that way and it avoids changing the imports.

A test should check two things. A template change should subscribe to loadMergedModules on the io scheduler. A failing load should end in the error consumer without a crash.